Each device module's measure proxy names its screen factories differently: trend, chart, report, input, connect, and more. Because of this, shared code cannot ask any module for the same kind of screen in the same way, and new modules such as fetal heart and ECG have no common set to implement. The proxies should agree on one vocabulary for overview, measure, result, history, setting and default-entry screens. The screens each module returns should stay the same.

Today the blood pressure proxy overrides createDefaultFragment, createTrendFragment, createMeasureFragment, createResultFragment and createChartFragment. Its default entry delegates to the trend builder, which returns a BloodPressureTrendFragment. Every builder passes the bundle through unchanged as arguments. The sibling proxies use other names for the same roles. The blood oxygen long proxy has an overview and a report factory, the blood sugar factory has input and connect, and the other blood oxygen proxy has createBloodOxygenFragment. The MeasureProxy base has to be brought onto one shared set of names, and every subclass has to follow, or the @Override annotations will fail to compile.

In this file I map each method by role, not by the old name. Trend is the module's landing screen, so it becomes createOverview. Chart is historical data, so it becomes createHistory. Measure and result become createMeasure and createResult, and the default entry becomes createFragment, still delegating to the overview. The fragment classes and the bundle pass-through stay as they are. I also need to search for callers of the old names elsewhere in the project. I expect most of them to go through the base class, but that still needs a look. A test should check that createFragment returns a BloodPressureTrendFragment, that createHistory returns the chart fragment, and that every returned fragment carries the same bundle it was given.